The test helper that signs up a fresh member and logs them in is defined in two places, in the member binding tests and in the points tests. Other suites reach into those test classes for it. Registration setup should live once, in the shared UI test helpers, so every suite uses the same path.

Right now this test calls MemberBindingActivityTest.newMember to get a logged-in member before it reopens the union activity list. Other suites do the same, and MyIntegralActivityTest keeps its own static newMember. That version opens RegisterActivity with the "register" flag, requests an SMS code, types the StubServer code and a password, ticks the checkbox, submits, and waits for the activity to finish. WorkCircleTest borrows that copy, so some suites depend on one test class and some on the other. I'll move the helper into the shared Ui class as registered(phone). I'll drop the MyIntegralActivityTest copy and its StubServer import, and point every caller at the new helper with a static import.

The member binding copy probably needs removing or delegating as well. I still need to check whether that class uses it itself. Each test keeps its own phone number, such as 13800131001 here, so registrations don't collide. Once the union activity list is reopened after registering, the test should still see the login dialog go away.